The activity browser screen no longer builds against the reworked presenter, data source, settings and tooltip code. The fields and methods it calls have been renamed or moved. Its Rx usage also still relies on unclear short operator names. Adding the selected activities needs to go through the workout set repository for both the plan-day and calendar-day flows, with the work done off the main thread and the result delivered back on it. When results are cleared, the empty-state view should not linger. Hiding the keyboard should still work when no view has focus.

Right now the screen reaches straight into BrowserPresenter through names that no longer exist: dataSource, tooltipHandler, analytics, settingsStore, resourceRetriever, activityNavigator and selectedItems. It also calls methods such as reloadActivities, setMuscleGroupFilter, selectItem and deselectItem. The presenter now exposes router, dialogHelper, tracker, useCase, resources, navigator and selected, with loadExercises, setFilter, select and deselect. The view callbacks it implements have been renamed too: showSelectable, clear, onItemClick and onItemChecked. SettingsStore has moved to the config package, and TooltipPosition now lives on Tooltip. Most of the work is mechanical, and I keep the same call order. The view and widget helper are set before tracking, the filter, the tooltips and the first load, so the preselected muscle group and the cardio flag still apply before that first load.

The add button is where behaviour actually moves. Today the workout flow builds an id list and goes through workoutInserter plus a ResultMapper. The calendar flow hands the raw selected items to dataSource.addActivitiesForDay. I want one shape for both. The ids are built once from presenter.selected, in order. They go to workoutSetRepository.createAllForPlanDay or createAllForDate, and each result is flatMapped through WorkoutDayTransformer. The unclear rx.i type becomes Single. I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) right there, so the database work is off the UI thread and BrowserPresenter$2 runs on the main thread. The planner interactor elsewhere follows the same pattern. An empty selection still produces an empty list rather than a null. The subscription stays in presenter.subscriptions, so onPause's clear still cancels a pending add.

I also considered keeping a helper on the data source for the calendar path. However, the repository already offers both entry points, and building the ids once makes the two branches symmetric. The branch still depends on isMultiSelect, which follows the flow type. I leave that as it is.

Two small view fixes come along. clear() now hides mNoContentView as well as mList. Otherwise a previous "no results" view could stay visible under a fresh result while the presenter decides which one to show. restoreState switches from getCurrentFocus(), which can be null when nothing has focus, to mList.getWindowToken(). That probably needs the keyboard helper to accept a token; I should check that signature. In onPause, the tooltip call becomes dialogHelper.refreshTooltips(). I should confirm that it really hides the visible tooltips on pause, as the old hideTooltips did.

The rest follows the same renames. The paging listener now calls router.queryActivities(offset).subscribe. The filter results write equipment and searchTerm on the router, and the muscle group result goes through setFilter. The muscle group name comes from resources.getString2 using resId, and the key comes from the group's name field. Navigation uses navigator.startActivity with the same request codes 3 and 2 and the PUSH_IN_FROM_RIGHT transition. The muscle group intent factory is now newIntent. The "all muscle groups" fallback string keeps its resource id.

For tests, I want to pin down a few things. The add button should call the plan-day method in the workout flow and the date method otherwise, passing ids in selection order, including an empty list. The success action should run on the main thread. Pausing before the add completes should stop the callback. clear() should leave both the list and the empty view gone. Restoring state with no focused view should not crash. A search term, equipment result or muscle-group result should each reload from the first page with the new filter set.